A container can only be linked to a value that holds it. Code that detaches a container before moving it into another dictionary, or ties it to the reference it stands behind, needs one way to set or clear how the container finds its document, without losing an indirect object's reference.

PdfContainer keeps two links today: a parent value, set through setParent (with setOwner as an alias), and a holder reference for indirect objects. With PdfObject now implementing Parseable, both a value and a reference count as "something through which an object finds its document". So I want a single setter that takes a Parseable and picks the right field. I check PdfReference first, so a reference always lands in holder. Any other PdfValue goes into parent. A Parseable that is neither is ignored.

The null case is the delicate one. Clearing should only detach the container from the value holding it, so that a later putEntry on the new dictionary can link it again. The holder has to stay, because an indirect object's reference is its identity. I assign the fields directly instead of going through setParent. I still need to check whether setParent does more than assign, and whether putEntry really relinks moved containers. Tests should cover three things: null clears parent but keeps holder, a reference sets only holder, and a value sets only parent.